The test harness cannot yet drive the game the way the new mode and rules tests need. When a test passes a JAD property that the base JAD already defines, such as a cheat or locale setting, the property ends up written twice, and it is unclear which value the emulator uses. Overrides should replace the existing entry. Tests also need a way to keep the ball in play for a while, moving the paddle with the keys as a player would, until the test tells it to stop.

Today `start` copies ultbbreak.jad into target/test.jad and then appends each property string after it. If a property's key already appears in the base file, the JAD holds two lines for that key, and which one wins depends on the parser. I want an override to replace the line. So I'll read the base text into a string with a leading newline. For each property I take the key up to and including the colon and strip any line that starts with it, using a regex match on "\n" + key + ".*". Then I append the property and write the result without the extra first character. The leading newline lets the first line of the file match too. The key is used as a regex, but keys like Glu-Cheats-Enable or Glu-Locale hold no special characters, so no quoting is needed. This assumes every property contains a colon. `indexOf` would return -1 otherwise, the substring would be empty, and the pattern would strip every line.

The mode tests also need rallies: bricks breaking in classic, rows pushing down in descent. I'll add `follow()`. It starts a thread that reads the first ball in unitSprites and the playerSprite x by reflection, and holds LEFT or RIGHT while the ball is more than 6 pixels to one side. It releases or switches keys only when the wanted direction changes, polls every 5 ms, and releases any key still held once it is interrupted. It returns the thread, so the test can stop it. A test should check that a broken brick or a row scroll happens while it runs.